The listener interface in com.allerex.listener that EventBus subscribers and pager refresh hooks implement has a name unrelated to PDFs or models. This misleads anyone reading TableClientes, the footer listeners or the filter bars. It should carry a name that says what it is: an update callback.

Today TableClientes holds its client-added and client-changed listeners as PdfModel fields and subscribes them to "CLIENT_ADDED" through EventBus. PdfModel has nothing to do with PDFs. Its own doc comment describes it as a listener that EventBus calls via run(data), or that a pager calls via refresh() to reload its list, with no-op defaults so each implementor overrides only what it needs. The name is simply wrong. I'll rename the type rather than add a second, better-named interface alongside it. Keeping both would leave two equivalent types in EventBus signatures and double the confusion.

A rename reaches every implementor and user of the interface. That includes the client and invoice listeners in the ui package, ClientFilterBar's anonymous listener, EventBus's map and subscribe/unsubscribe signatures, and the tests. A few remaining files still need a look. While I'm in the small footer listeners, I'll inline their one-use locals. The test's empty refresh() override can go, since the default already covers it. Behaviour must not change. The existing EventBus and InvoiceActions tests should still pass with only the type name changed and the one empty refresh() override removed.